The update prompt on the splash screen does not lead anywhere useful: tapping its button only closes the dialog and leaves the user on the splash. It should take the user to the app's store listing to update, even on devices without a store app, and then leave the splash.

Right now SplashDismissListener.onClick only calls activity.database.dismiss(), and its comment notes that, unlike SplashExitListener, the activity stays open. So the button on the update dialog closes the dialog and nothing more. The user is left on the splash with no route to the update, which defeats the point of asking. I want the click to dismiss the dialog, start an ACTION_VIEW intent on a market details URI built from activity.getPackageName(), and then call activity.finish(). The finish keeps the user from landing back on a half-finished splash, and the next launch asks again.

Some devices have no app that handles the market scheme, and there startActivity throws ActivityNotFoundException. I catch that and open the Play Store web page for the same package instead. A device with no browser either would still throw from the fallback, which I leave as it is. It probably also makes sense to check whether the button label or other callers expect the old dismiss-only behaviour. A test should confirm that the market intent is fired with the right package id, that the web URL is used when no store app answers, and that the activity finishes afterwards.